The view models that read their navigation arguments as JSON still depend on a local json package's JsonMember, JsonObject and JsonElementSerializer types. We want them to use the kotlinx.serialization JSON element types directly. That way every argument-parsing screen works with one JSON model, and the local duplicates stop getting in the way.

Today MessageTemplateViewModel decodes the "json" string with JsonFormat.Default and json.JsonElementSerializer.INSTANCE. It casts the result to json.JsonMember and narrows it with instanceof to json.JsonObject. Then it reads "MessageType" as another JsonMember and takes its content through JsonElementsKt.jsonPrimitive(...).getContentOrNull(). The logic is sound; only the types are the problem. The same pattern appears in BatchViewModel, AddStaffViewModel, AddFeeViewModel, StaffPermissionViewModel and BellaRioViewModel, so I'm switching all of them together.

I'll swap the imports to kotlinx.serialization.json.JsonElement, JsonObject and JsonElementSerializer, and change the casts and local declarations from JsonMember to JsonElement. I'll keep the variable names and control flow, and I'll keep JsonFormat and the JsonElementsKt helpers. Those helpers probably need to accept the kotlinx JsonElement, and that still needs a look. The null paths must stay the same: a non-object document, or a missing MessageType, leaves things untouched. A test should feed a valid object, a JSON array and an object without MessageType, and check that each case behaves as it does now.